When I come back to the ixrorix list from the back stack, the list is blank. The fragment survives but its view is rebuilt, and the screen keeps pointing at views from the old, discarded layout, so the works never appear again. Returning to the list should show the works just as on first open. A test should lock this in.

IxroRixListFragment looks up its views (tabBar, recyclerView, emptyView, floatingToolbox, progressBarView) with lazyInit delegates on `root`. It does the same for the tab buttons and dropdown layouts through ButtonLazyInit and DropdownLazyInit. Each lazy value is cached on first access. When the fragment is detached and attached again, as on returning from the back stack, onCreateView probably assigns a fresh `root`. The cached lookups still hold the old view tree, so the adapter and data are bound to a RecyclerView nobody sees. I could reset the lazies in onDestroyView, but that needs reset plumbing for every delegate. Plain getters are simpler: they go through `root` on each access, so they always hit the current layout. For the buttons and dropdowns I create a new ButtonLazyInit or DropdownLazyInit on each access and invoke it directly with `!!`. The lookups now run on every access, which should be cheap.

The doc comment on accessRootView should drop the word "lazy". The test opens the list and waits for at least 3 items. It then detaches and attaches the fragment with commitNow and looks up rv_ixrorix_list in the new view. It asserts that the adapter is not null and that the item count again reaches 3 or more.